The Bluetooth communication channel misbehaves when a device drops out or when scanning runs alongside the broadcast receiver. Discovery results are written from the receiver's callback and read from the polling scan loop with no coordination. The connection flags are read across threads and may never be seen to change. A closed stream leaves the reader thread looping instead of failing. A missing device listener causes a silent null-pointer failure that skips later callbacks, and any exception in the receiver is swallowed without trace. Connection loss should be detected reliably, and receiver failures should show up in the log.

The scan routine starts discovery, clears `discoveredDevices`, and then polls every 100 ms, up to 100 times, checking `containsKey(name)` and then `get(name)`. `DeviceFoundReceiver.onReceive` fills that same map with `put` from the broadcast callback. I don't know the map's concrete type from here. Going by the plain `clear()`/`put()`/`get()` calls, it is probably an ordinary map, so a check-then-get from one thread racing a put from another is a real hazard. I'll wrap the clear, the containsKey/get pair, and the put in `synchronized (discoveredDevices)`. That makes the check and the read one atomic step. Swapping in a concurrent map would also need a look at how the field is declared and used elsewhere. Locking on the existing object is the smaller change, and the lock is held only briefly on each poll, so the receiver is never blocked for long.

The flags `running`, `disconnected`, and `ConnectedThread.state` are each written on one thread and read on another. `running` keeps the reader loop going, `state` reports that the thread has exited, and `disconnected` is set from the broadcast receiver. Without `volatile`, a loop spinning on one of these may never see the update. Each is a single write and a single read with no compound update, so `volatile` is enough and I don't need locks or atomics. I'm leaving `stopped` and `deviceFound` alone for now. They may deserve the same treatment once I check where they are read.

In `ConnectedThread.run`, `inputStream.read` returns -1 at end of stream. The current code queues only when `readBytes > 0`. On -1 it logs and loops straight back into `read`, which returns -1 again immediately. That busy-spins forever and never reaches the exception path that handles a lost connection. I'll throw an `IOException("stream closed")` on a negative count so end of stream follows the same route as a socket error. I'm not duplicating teardown logic here, because the existing IOException handling already does the cleanup. A read of 0 keeps its current meaning, which is simply nothing queued.

In the receiver, `LanguageConfig.deviceListener` is dereferenced without a check in two places: the found-device branch and the ACL-disconnect branch. The surrounding code already null-checks `scanListener`, so the same guard is the consistent fix. The comment in the code notes that an exception there skips the scan callback for that device, and a null listener would trigger exactly that. In the disconnect branch, `disconnected = true` is assigned before the listener call, so the flag is set whether or not a listener exists.

The outer catch in `onReceive` is empty. I'll log the exception with `Log.w` under the existing `tag`. I'm not rethrowing, because an exception escaping a broadcast receiver would do more harm than good.

Tests should cover several cases. A fake input stream that returns -1 should end the reader thread and set `state` to 1 instead of spinning. The receiver should handle found-device and disconnect broadcasts with `deviceListener` null and still set `disconnected` and still call the scan listener for "MP-" names. A scan polling while the receiver inserts from another thread should return the inserted address without errors.